The download progress view on issue thumbnails no longer builds: the page navigator, the density helper and the download-state enum it relies on have moved or been renamed. It should compile against their current locations and keep behaving exactly as before. Code outside the view also needs to reach its disposable container and bound model, so those should be accessible to it.

DownloadProgressView still imports PageController, px and NewspaperDownloadProgress.StateEnum from their old places. The navigator is now app.core.ScreenNavigator, and the enum is NewspaperDownloadProgress.DownloadState, as the new DownloadProgressVM uses it. I could rename every use in the body, but import aliases (ScreenNavigator as PageController, scaleToDensity as px, DownloadState as StateEnum) keep the body untouched and the change small. The catch is that the aliased scaleToDensity must take the same arguments as the old px; that still needs a check. I also make subscription and model non-private, probably because binding code elsewhere sets or clears them directly. The clear()-not-dispose() note still applies, since outside callers must not dispose the container either.

findViewById gets !! for both children. If the layout ever loses item_download_progress or item_state, construction then fails at once, just as it already would when null is assigned to the non-null field. A test should inflate the view and check that both children resolve. It should also feed a DownloadProgressVM each state (None, Ready, Cloud, Downloading, Stopped) and check that the view still shows it as before.